The view binding classes for the report detail screen and the related tore-view screen store their clickable button views in fields named after raw hex resource numbers, such as view7f08026b. From these names nobody can tell which button a field holds. Whoever reads or debugs the binding or unbind logic has to cross-reference ids by hand. The fields should have names that identify the button they refer to. Binding behaviour must stay exactly the same.

In VnReportDetailActivity_ViewBinding, the field view7f08026b holds the view found through R.id.vndetail_bt_magnifier. It gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() the listener is cleared and the field is set to null. VnToreViewActivity_ViewBinding has the same pattern for the magnifier and also keeps view7f0801c4 for send_btn_report. The numeric names say nothing, so I'll rename them after their ids: vndetailBtMagnifierView and sendBtnReportView. Using the magnifier name in both classes keeps them consistent.

This is a pure rename of private fields. The lookups, the "method 'onViewClicked'" description strings, the debouncing listener and the order in unbind() all stay as they are. I'm deliberately leaving the vndetailTvtt/vndetailTvTitle cross-pairing untouched. The comment says the activity depends on it, and it's a separate question. Because the fields are private, nothing outside these classes should reference them. I'll still do a quick search for the old names in case anything reflective or any comment points at them. A test should confirm that a tap on the magnifier (and on the send button in the tore view) still reaches onViewClicked once per debounced click. It should also confirm that after unbind() the buttons no longer have a click listener attached.